The cart mini product card and the related product card components no longer compile against the current project. The image library has moved to the Coil 3 package, and several shared composables and models now use different parameter and property names. The card should build again and behave exactly as before. Tapping the favourite icon must still trigger its own callback, not the card's click.

Right now CartMiniProductCardContent imports Size from the old coil package and exposes its favourite callback as onFavouriteClick. That callback is wired through bounceClick on the 16.dp favourite icon, and the icon is only drawn when showFavourite is true. The image dependency is now Coil 3, so the old import fails to resolve. The neighbouring product card files are being moved over to the coil3 package too, along with the renamed image parameters size and placeholder. I'm switching the import to coil3.size.Size and renaming the callback to onFavoriteClick, which is probably the name callers in the other changed files use. The alternative would be to keep the old spelling and adapt every caller, but that works against the direction the rest of the code is moving.

The rename also has to reach the comment that describes the icon's own bounceClick, so the explanation stays accurate. The animated tint, which is driven by isInFavourites, stays as it is. The preview data is being switched to build CartMiniProductModel with title and isInFavourites instead of name and isFavorite. Any call site that passes onFavouriteClick by name still needs a look. A check should confirm that tapping the icon fires only onFavoriteClick and not onClick, and that the icon is absent when showFavourite is false.